The user-selection dialog constructor is hard to read and maintain. Layout settings use bare magic numbers such as 1 and 10 where the GridBagConstraints constants are meant. Weights and positions are written as odd double-of-float casts like (double)1.0F. There is an unnecessary cast on the iterator result and a redundant local alias for "this". The code should read clearly and idiomatically while keeping the dialog's layout, buttons and behaviour exactly the same, so future edits don't require decoding numeric constants.

Right now the constructor builds a GridBagLayout and sets gbc.fill to 1 and gbc.anchor to 10. In AWT those values are GridBagConstraints.BOTH and GridBagConstraints.CENTER. I want the named constants so the intent is visible. Nothing changes at runtime because the values are identical. The weights and the adjustPosition arguments are written as (double)1.0F, (double)0.0F and (double)2.0F. These are exactly representable, so plain 1.0, 0.0 and 2.0 give the same doubles.

The iterator is already typed Iterator<CardUser>, so the (CardUser) cast on it.next() adds nothing. The local final alias named dialog only exists to be passed to UserSelectListener. Inside the constructor's own body, outside any anonymous class, "this" means the same object. So I pass this directly and drop the alias. I keep the iterator loop rather than rewriting it as an enhanced for. The body increments gbc.gridx and wraps to four buttons per row, and I'd rather not touch that logic in a pure cleanup.

Edge cases are limited to confirming equivalence. Passing "this" before construction finishes was already happening through the alias, so that is unchanged. UserSelectListener's constructor signature needs no change. No other file needs edits. A test, if any, should check that the dialog still lays out one button per CardUser with four per row, that each button's listener is given the dialog itself, and that the first label still gets the initial focus request.